When a picture is finished, the images the app produces from it show only part of the artwork instead of the whole picture. This affects three outputs: the progress thumbnail kept for the picture, the PNG written to DCIM/Aldazo by "Save to gallery", and the PNG handed to the system share sheet. Users who save or share their work, or browse their progress, expect to see the complete coloured picture edge to edge, background included. All three outputs should hold the whole picture, and the finished-art tests should check this, not just that a file exists.

Today the finished-art tests check only that the outputs exist and have the right shape. The tests are in FinishedArtTest. saveToGallery waits until exactly one .png is in DCIM/Aldazo. The share test checks that the chooser's stream URI has the authority "daily.color.paint.core.fileProvider" and a path ending in .png. Nothing looks at pixels, and the progress thumbnail is not checked at all. A file holding a crop or a partly scaled picture would pass every test.

The likely cause is in the code that renders these bitmaps. It probably draws the picture at the zoom or view scale, not scaled to the full image bounds, so part of the artwork falls outside the canvas. The fix for that belongs in the rendering code in other files, and I still need to look at how the thumbnail, gallery and share bitmaps are produced. This file's job is to pin the outcome down so the bug cannot return without notice.

For the check I want something that does not depend on the exact artwork. In a correctly scaled render, the bottom-left corner is the picture's painted background and so is fully opaque. A crop or under-scaled render tends to leave that corner transparent. So I write one helper, assertWholePicture. It decodes the PNG with BitmapFactory and asserts that the alpha of the pixel at (2, height − 3) is 0xFF. The pixel sits a few pixels in from the edge so antialiasing at the border does not cause a false failure. I prefer this over comparing against a reference image, which would be brittle across devices and densities.

The helper is used in three places. In rewardLikeAndReplay I first get the progress file from CacheFiles.getProgressFile with the fill activity and mColorFillInfo.getId(), wait with AppFlow.waitFor until it is a file, then check it. I do this before the reward click, because the thumbnail is written asynchronously after finishing. In saveToGallery I check the single .png found in the directory. For sharing I need a local file from the URI. I build the path from DCIM/Aldazo/.tmp plus the URI's last path segment, which assumes the file provider serves that directory. I should confirm that against the provider's path configuration.

The edge cases are mostly about timing and decoding. The thumbnail may not exist yet, which is why I wait on it. If decodeFile returns null, the test fails with a null pointer rather than a clear assertion message, but it still fails, which is acceptable. I also extend the job 20 and job 22 doc comments so they state the whole-picture expectation.